The weather screen's view binding class is out of step with the others. It calls a `ViewFinder.requireView` helper from a `binding` package, while sibling bindings use `ViewFinder` helpers from other packages. It also never releases its views. Weather bindings should use the same Butter Knife lookup as everything else and clear their view references on unbind, so the activity's views are not kept alive.

Right now `WeatherActivity_ViewBinding` imports `binding.ViewFinder` and fills `ivBg`, `viewPager` and `pagerIndicator` through `ViewFinder.requireView`, passing the id, a "field '…'" description and the expected class. The theme, icon and wallpaper bindings reach for a `ViewFinder` from `viewbinding` or `bindutil`, while the location and search bindings use the same `binding.ViewFinder`. The class declares that it implements `Unbinder`, but it has only a constructor and no `unbind()` body. So whatever calls unbind has nothing here that drops the references. I'll switch the three lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so the ids and messages stay exactly as they are. Moving to the library helper is better than fixing one of the homegrown `ViewFinder` variants, because it removes the split across packages entirely.

For `unbind()`, I copy `target` into a local, set `this.target` to null, then null each of the three fields. The other weather bindings, location and search, need the same treatment, along with the theme, icon and wallpaper ones. A test should bind against a layout containing these ids, check that the fields are populated, call `unbind()`, and assert that all three fields are null.